The shop screen calls library methods through short, unclear names such as `E`, `z`, `A`, `B`, `F`, `C`, `h`, `e` and `n`, where the public API offers descriptive ones. Nobody reading the fragment can tell what the cart badge setup, the cart-result wiring or the category observer cleanup actually do, and the calls are fragile against library updates. The shop fragment should use the readable public method names of these APIs, with the cart badge, cart result handling and one-time category loading behaving exactly as they do now.

Today the fragment builds the cart FAB badge with `BadgeDrawable.create` and then configures it through calls whose names say nothing. From the arguments passed I read them as a background colour (`dark_red`), a text colour (`white`), and two 8 dp offsets. The count update goes through `E(count)`. The nav result path calls `C()` on the NavController and `h().e("request_key_cart")` on the entry, and the categories observer detaches itself with `n(this)`. The cause is simply unreadable call sites, and the same pattern appears across the helpers and view models that change alongside.

I map each call to the descriptive public method that matches its arguments and use. On the badge these are `setNumber`, `setBackgroundColor`, `setBadgeTextColor`, `setHorizontalOffset` and `setVerticalOffset`. On the navigation side they are `getCurrentBackStackEntry`, `getSavedStateHandle().getLiveData`, and `removeObserver` on the LiveData. I keep the surrounding logic as it is: the lazy `createBadgeDrawable` call, the null check on `backStackEntry`, the `MutableLiveData<Object>` typing, and the `BadgeUtils.a` attach call, which I'm leaving for now. I'm not restructuring anything, because the point is readability without behaviour change.

The risky part is the mapping, especially telling the horizontal offset from the vertical one and the background colour from the text colour. I'll confirm each against the library signatures so nothing swaps. A check should pin down several things. The badge shows the cart count with a dark red background, white text and both offsets. The cart result posted under `request_key_cart` still reaches `handleCartResult`. The category observer still detaches after the first successful load. The project also has to compile against the current library versions.